Weight, height and the custom measurement types all go through one general conversion call on the unit converter, and the unit numbers mean different things for each kind: weight is stored with unit 5 as kg, length with unit 4 as cm. A call cannot show which table it relies on, so it is easy to pass a weight through length rules or the reverse without anyone noticing. Each kind of measurement should have its own clearly named conversion. Every screen, widget and job that shows a weight should use the weight one, and the displayed values must stay exactly as they are today.

The weight list adapter formats each record in bindView according to the user's chosen unit index. In every case it calls UnitConverter.convert on the stored weight, going from unit 5 to the target index. Case 0 shows two decimals split into "72" and ".46". Case 1 does the same. Case 2 shows one decimal. Case 3 shows a whole number. Case 4 takes the floor of the value in unit 4 and converts the fractional part from unit 4 to unit 1 for the sub text. Nothing in those calls says they are weight conversions. Only the unit numbers carry that meaning, and the same numbers mean something else for length.

I am giving the converter one method per measurement kind: convertWeight, convertLength, convertVolume, convertTemperature, convertEnergy and convertPercentage. That way the kind is fixed by the name at each call site. The other option is to keep one convert and add a kind argument. That would still let a caller pass the wrong kind silently, and it would add yet another magic number next to the unit indices, so I am not doing that. In this adapter the work is a straight rename of each weight call to convertWeight with the same arguments. That includes the second call in case 4, which converts the fractional part. It is also a weight conversion, from unit 4 to unit 1, and is easy to overlook.

The rename has to reach every other caller of the weight conversion too. WidgetUpdateTask converts goal weight, smoothed weight and last weight in the same way, and WeeklyChartTask and other screens probably do as well. I will search for the remaining convert uses and sort each one by kind. I will check the height and body fat paths in particular, since those must go to convertLength. Nothing about rounding or formatting changes, so the substring splitting in cases 0–2 keeps working as before.

A unit test should fix the weight table in place. 100 kg from unit 5 to 1 gives about 220.462262 lb, and the reverse gives 100. About 63.5029318 kg is 10 in unit 4. Half a unit 4 is 7 in unit 1, which is the case-4 fraction path. Unit 0 is an identity for kg, and unit 3 multiplies by 1000. Matching length checks from unit 4 show that the two tables stay separate.